The bridge method named pickImageWithDialog, with its static helper pickImageWithDialogOn, actually opens a RecordingDialog to record audio and does not pick an image. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, keeping the same behaviour.

In WebJsBridge, pickImageWithDialog(asJsonString, originalData, callback) builds a RecordingDialog through RecordingDialog.withCallback. So the name is simply wrong. The static pickImageWithDialogOn forwards to it, and the two runnables, FlagFalseRunnable and FlagTrueRunnable, call that helper with false and true. I rename the instance method to recordAudio and the static helper to recordAudioOn, and leave the parameters and body as they are. The Javadoc on each runnable names the helper, so it has to change too.

The two runnables differ only in the flag, and FlagFalseRunnable's comment says to keep them in step. So I update both at once rather than one alone. Any other caller of the old names, such as bridge handler registration or reflection-based lookups, still needs a search before I finish. A rename leaves anything like that broken. A test should confirm that each runnable still opens the recording dialog and passes its own flag through as asJsonString.